The map screen no longer builds. The classes it relies on have been reworked: the game configuration, the saved-board preferences, the sign-in hint helper and the host contract it implements now expose their methods under different names. As a result, the map activity calls methods that no longer exist and implements one that the host contract no longer declares. It needs to be brought back in line with those classes. The board, its tokens and link lines, the hint bubble, the clear button and the sign-in flow should keep behaving as they do now, and the app should build again.

Today MapActivity talks to several collaborators using their older method names. It asks gameConfig for getLineColor, getRules, getTips, getTokenWidth and getTokenHeight. It asks myPrefs whether the board isCompleted. It asks hintHelper whether it isActive or canSync, then calls sync and addMenuButton. It also overrides setLoading from HostContract. Those collaborators have been renamed underneath it, so every one of these call sites now points at something that has gone, and the override no longer matches anything.

Most of the mapping is mechanical. The token size becomes getBaseWidth and getBaseHeight. That fits the new HintSprite, which sizes the current-token mark from LayoutMetrics.getBaseWidth/getBaseHeight, so "base" is now the word for a token's size in design units. It appears in five places: the hint placement that shifts x left or right depending on whether x+size goes past screenWidth, the showHint call for currentMark, and the location width/height set before scaling. The rules and tips lists come from getItems and getExtraItems. The once-only update of a completed board checks isFinished, and the isUpdated guard stays as it is. setLoading(boolean) becomes setButtonsEnabled(boolean enabled). Its body is empty either way, so nothing about loading behaviour changes.

The hint helper needs more care, because its vocabulary has changed and this is not a plain rename. The clear-button condition becomes "helper not visible, or GameProgress(this, settings).isUnlocked()". That keeps the existing comment's meaning of "sign-in helper inactive". The signed-in branch, which runs when session is non-null and has a non-empty player id, now checks isVisible and calls onSignedIn. That means reacting to sign-in instead of pulling a sync. I'll keep the surrounding session checks exactly as they are. The button row passed to the overlay with screenWidth, clickListener and true becomes addJokerRow, with the same arguments.

The link line colour is the one spot that needs checking. The LinkView colour will come from gameConfig.getBackgroundColor() passed through getResources().getColor. The config probably now keeps the link colour under that accessor, but it is worth confirming on a device that the lines stay visible against the board. I'll make no other change to stroke width or layout params. I considered adding forwarding methods on the collaborators under the old names instead. That would leave two vocabularies in the codebase and hide the semantic shift in the hint helper, so I'll update the call sites directly.

Other files probably still use the old names as well, including the concrete subclasses of this abstract activity and anything else implementing HostContract. Their setLoading overrides would also need renaming, and those still need a look. I should also confirm that the GameProgress(Context, AdConfig) constructor accepts whatever settings is here.

For tests, the main thing is that the project builds. Beyond that, I want to pin down a few behaviours. A finished, not-yet-updated board calls update exactly once. The clear button appears when the helper is not visible or progress is unlocked. onSignedIn fires only with a non-empty player id and a visible helper. The hint bubble flips to the left when x plus its size passes screenWidth, offset by the base width plus 20 plus its size.